The Compose-related helpers used across the podcast UI code have short, unclear names. There is a lambda-remembering helper, a read-only state type, the composer, the lambda content type, and others. In PodcastListLambda, a reader cannot tell from the code what the call that wraps ListItemRenderer does, or what kind of object the entries reference is cast to before its value is read. I want these types and helpers to have descriptive names everywhere they are used, with no change in behaviour, so the list and player code is easier to read, review and maintain.

In PodcastListLambda, each composable child is wrapped by calling I on a helper named da1. The call takes a key such as 64035905 or -1263531443, a lambda object and the composer. On the other path, entriesRef is cast to b28 just to call getValue and get a List, which is then walked backwards with a ListIterator. Nothing about these names says that one remembers a composable lambda under a key and the other is a read-only compose state. That is the whole problem: the logic works, but it cannot be read.

I am going with a project-wide rename rather than adding comments or local aliases. The same names recur in many files, such as e21 in ObjectHolder, PlaybackUtils and PodcastUiUtils3, i41 for the composer, and b28 as the value class in VerticalLazyLayout. A comment in one place would leave the others unclear. Across those files I rename da1 to RememberLambdaCalls, b28 to ReadOnlyComposeState, e21 to ComposableLambdaContent and i41 to ScreenComposer. I also rename ez5, de5, ba3 and bb4 to descriptive names, including the comments that mention them, such as the flag-repacking note in ObjectHolder. The declarations of these types need renaming too, and every remaining reference needs a project-wide search.

Nothing in PodcastListLambda should change except type and helper names. The group keys, the flag arithmetic ((flags & 14) | 1572864, 28 and 384), the b0 and q calls and the isTarget check all stay exactly as they are. So the project must still compile, and existing UI tests for the podcast list should pass unchanged. A test could check that each list item still renders through its keyed remembered lambda and that the backwards walk over the entries list still yields the same element.